NullTracker, the do-nothing tracker in the logging package, has fallen out of step with the Tracker base class and no longer compiles. It still overrides methods that Tracker appears to have dropped and lacks the new track overload. It should build again and still ignore every call.

NullTracker currently overrides getTrackOnceName as protected and puts @Override on setUserProperties(Map) and track(String, Map). As I read it, Tracker now declares a track that takes an event name, a JSONObject of event properties and a List<? extends AnalyticsProjectName>. It also seems to expose getTrackOnceName as public, which a protected override cannot narrow. The Map-based methods probably no longer exist upstream, so their @Override annotations fail, though I should confirm this against Tracker. I will widen getTrackOnceName to public. I will add the JSONObject/List overload as an empty body.

I am keeping the old Map-based methods as plain public no-ops rather than deleting them. Some callers may still reach them through a NullTracker reference, and I still need to check that. Dropping only the annotations costs nothing. The new imports are JSONObject, List and AnalyticsProjectName. A test should confirm that every entry point, including a null or empty project list, is a silent no-op and that getTrackOnceName returns an empty string.